The `onAccountChanged` handler in `AccountSpecListener` names its parameter `account1` and its local `account2`. These names give no hint which is the incoming account data and which is the model's account, so the skip-while-loading logic is hard to follow and easy to misread. Clearer names are wanted, with behaviour unchanged.

The handler gets an `AccountData` as `account1` and fetches a `jalrotor.Account` from `LendingModel.getModel(this.lendingModel)` into `account2`. If that account is non-null and not yet loaded, it returns early. Otherwise it takes the spec from `account1`, or `AccountSpec.EMPTY` when that is null, and sets it on the model. The numbered names suggest two values of the same kind, yet one is the event payload and the other is the model's own account. That is exactly the difference a reader needs to see. I rename them to `accountData` and `account` so each name matches its type and role.

I keep this a pure rename. The condition still re-fetches the account inside the null check, which is redundant but does no harm, and the comments stay as they are. The logic is untouched, so existing tests of the listener should pass without change. Any test here should still pin down two cases: an unloaded model account skips the update, and a null `accountData` sets `AccountSpec.EMPTY`.